The Me tab has an entry for choosing the app's language, and we have no test showing that picking a language there actually takes effect. A user who picks Simplified Chinese expects to come back to the Me tab and see it in Chinese, for example the unverified real-name label showing "未认证". Today the suite covers only logging out from that tab, so a break in the language flow, or in the reload after it, would go unnoticed. I want a test that exercises this path from start to finish and checks the visible result.

The test class covers one Me-tab behaviour: logging out finishes the main activity and the local bank ends the session. It already sets a customer token through PreferenceUtils and builds NewMainActivity with Robolectric. I want a second test in the same class. It will follow the language path through the real screens, not call locale helpers directly, because the point is that the tab the user returns to is in the chosen language. I am updating the class doc comment to mention both behaviours.

The flow is asynchronous. The Me fragment's views appear only after switching to the button_mine radio, so I wait with LocalServer.await until linear_select_language exists, then click it. Instead of guessing the intent, I take it from shadowOf(main).getNextStartedActivityForResult(). I build LanguageSetActivity with that intent and click item 0 of its listView, which I believe is 简体中文; it is worth confirming the list order. Then I return the result to main with receiveResult, using the result code and intent the language activity set. The reload probably goes through the main looper, so I idle it.

A subtle point is which activity instance to check afterwards. If the reload recreates the activity, the old reference is stale. So I read controller.get() again and poll until text_real_name exists and is VISIBLE, because its text likely depends on the bank's customer data arriving. Then I assert the text equals "未认证". That pins down the whole chain: the pick is returned as a result, the app reloads, the user's data is fetched again, and the new strings are used. I need Intent, Looper, View, ListView, TextView, ActivityController and shadowOf as imports.